In the monthly steps chart list, each month's crown is judged against the day count of the month currently shown in the chart, not the row's own month. So months with 28, 29, 30 or 31 days get the wrong goal. Each row should use its own month's length.

Right now the steps month list computes monthMax from stDate.getActualMaximum(Calendar.DAY_OF_MONTH), so every row shares the day count of whatever month stDate points at. The crown check compares model.Steps against the daily target times monthMax. A February row listed while stDate sits in a 31-day month needs three extra days of steps to earn its crown, and the reverse makes a 31-day month too easy. The row already carries its own date in model.Date. I convert it with Global.ConvDbDateToDate and take that calendar's actual maximum, so each month and each leap February get the right length. The condition that limits the crown to step targets stays as it is.

The same flaw appears in the distance month chart and in the steps and distance year charts, where DAY_OF_YEAR comes from stDate. I fix those the same way so 365 and 366 come from each row's year. A test should put several rows with differing lengths, such as February in a leap year and a 31-day month, under one stDate. It should check that the crown appears exactly at target × that row's own day count.